ScanInputLayout reads its custom XML attributes (layout mode, left/right button text and colors) by hard-coded numeric positions. If the scan_input styleable changes order or gains entries, the wrong values get read silently. Attribute reads should stay correct however the styleable is arranged.

Today the constructor calls obtainStyledAttributes with R.styleable.scan_input and then reads getInt(0, 4), getString(1), getString(2), getColor(3, -1) and getColor(4, -1). Those literals only work if the generated index order happens to match layoutMode, leftBtnText, rightBtnText, leftBtnColor, rightBtnColor. Nothing ties them to the attribute names. I could leave the numbers and add a comment about the order, but that is still fragile. The resource compiler already generates named index constants for each styleable entry, so I'll use R.styleable.scan_input_layoutMode and its siblings. CommonTitleBar uses the same pattern and gets the same treatment.

Defaults stay as they are: 4 for the mode and -1 for "no color". The existing white-equals-minus-one quirk is out of scope here. The read order before initViews and updateButtons, and the recycle call, also stay as they are. A test should inflate the view with each attribute set and check that the matching field gets that value. It should also check the defaults when an attribute is missing.